The interfaces that ConnectionSection implements (IvGisStop, LabeledItem and the ones they extend) now use new method names. ConnectionSection still overrides the old ones, such as getDistance, getRemarks, getChangeDuration, isPreferred, the four altitude getters, getTrafficInfo and getContext. So its @Override annotations no longer line up, and the build breaks. The class needs to implement the current names and return exactly the same values as today. When it handles a response, it should create the factory's journey task for the section rather than the location task, so that it fits the rest of the section code.

Today ConnectionSection overrides methods by their old names. getDistance returns the GIS distance and reports -1 both when there is no GIS route and when the distance is zero. getRemarks returns remarks. getChangeDuration returns the journey's chgDurR, or 0 without a journey. isPreferred returns getIsPref. getPosAltitude, getNegAltitude, getMinAltitude and getMaxAltitude return the GIS values, or -1 when the route or the value is missing. getTrafficInfo returns trafficInfo, and getContext returns getLabel. Since every one of these carries @Override, each must match the renamed interface member. Adding old-name delegates would not help: those names are no longer declared, so the annotations would still fail.

The mapping I am following is getDistance to getDelay, getRemarks to getAttributes, getChangeDuration to getPassengers, and isPreferred to isCancelled. The altitude getters become getDistance, getWalkTime, getBikeCount and getRoutes. getTrafficInfo becomes getCoordinate and getContext becomes getDisplayName. One thing to watch is the name collision. The positive-altitude getter takes the name getDistance, which the distance getter is giving up, so the old getDistance has to become getDelay in the same step or there would be two methods with one signature. It is unclear why several new names do not describe what the bodies compute. I keep the bodies and their comments as they are and only rename.

In handleResponse I switch from createLocationTask to createJourneyTask with the same arguments. I still need to check that the factory declares that method with a matching signature. Other implementers are moving the same way, among them IvSection, JourneySection and JourneyDetails, and any callers of the old names probably need a look too. A test should pin down these cases:
- getDelay returns -1 when GIS is null or the distance is zero.
- Each altitude-derived getter returns -1 when the value is null.
- getPassengers returns 0 without a journey.
- isCancelled reflects getIsPref.
- getDisplayName equals getLabel.
- handleResponse asks the factory for a journey task with the section index and this section.